The over-scroll position logic is duplicated. NoLineTriangularPagerIndicator has its own private copy of the routine that returns the position data for an index, or an imagined same-size title past either end of the row. CommonPagerIndicator already has the same routine. Two copies can drift apart, so the triangle and the common bar could slide differently while over-scrolling. The two indicators should share one implementation so they stay consistent, with no change in behaviour.

NoLineTriangularPagerIndicator's onPageScrolled looks up the current and next PositionData through a private static getImitativePositionData. Inside the list it returns the stored entry. For an index below zero it shifts the first entry left by multiples of its width. Past the end it shifts the last entry right the same way. The anchor X is then interpolated between the two centres. CommonPagerIndicator has a private static routine with the same name and signature and a near-identical doc comment. The two copies probably behave the same, but nothing keeps them that way.

I'll delete the triangle's copy and call CommonPagerIndicator.getImitativePositionData directly. That means relaxing the method there from private to package-private. This works only if both classes sit in the same package, which I still need to confirm. I'm not moving it into a new shared helper class because the common indicator already owns it and the change stays small. I'll also check the two bodies line by line first, since any difference would alter the triangle's over-scroll motion. The empty-list case is already guarded by the early return before either lookup. Position + 1 past the last tab and negative positions must still yield width-shifted data. A test should assert the anchor X for an in-range offset, for a position of -1, and for the last position with a non-zero offset. These values should match what the old private helper produced.